The sleep-tracker update adapter still binds its statement through an unclear statement type from t3 and a method u whose argument order is reversed from the standard one. It should use Room's standard SupportSQLiteStatement API so it matches the other adapters and the real Room interfaces.

SleepTrackerUpdateAdapter imports SupportSQLiteStatement from t3. Its bind method calls statement.u(value, index) for the id and wake-up mood, passing value first and index second. It calls bindString(index, value) for date, start time and end time, passing index first. That mixed ordering is easy to misread, and the t3 type probably does not match what EntityDeletionOrUpdateAdapter hands to bind. The sibling insertion and deletion adapters and the Word and ReWrite adapters are all moving to androidx.sqlite.db.SupportSQLiteStatement with bindLong and bindNull, so this class has to follow.

The change is mechanical. I swap the import and turn each u(value, index) into bindLong(index, value) with the same positions 1, 5 and 6. When I reorder the arguments I have to keep every index paired with its original value. Position 6 is the WHERE id and must stay equal to position 1, or the row moves to a new id. The bindString calls and their String.valueOf text form stay as they are, since readers parse that form. A test should update a SleepRecord and confirm the same id row changes, with mood and dates stored exactly as before.